The abstract binding classes in app.binding give callers no simple way to inflate their layouts. Every caller has to know the right layout resource and repeat the same inflation call. Each binding should offer a static inflate taking an inflater, a parent and an attach flag. It should return the typed binding for its own layout and use the default binding component.

Right now ExpandableHeaderBindingBase extends ViewDataBinding directly and holds txtInfo, txtTitle and viewHandle, a constructor and a static defaultId set in a static block. It has no factory, so callers have to pair R.layout.bottom_sheet_info with a generic inflate call and cast the result. The same gap exists in LanguageBinding, LoaderBinding, CartBaseBinding, AlertDialogBaseBinding and the other bases. I don't want to copy the full inflate-and-cast logic into each one. Instead I'll point them all at a shared parent, BaseViewBinding, which provides a protected generic inflateInternal that takes the layout id and a binding component. Each subclass then needs only a one-line static inflate that names its own layout and passes DataBindingUtil.getDefaultComponent().

BaseViewBinding must itself extend ViewDataBinding and keep the constructor chain working. I still need to check that inflateInternal's return type lets each subclass return its own type without a cast. The attachToParent flag has to reach the inflater unchanged, including when parent is null. A test should inflate bottom_sheet_info and confirm that it yields an ExpandableHeaderBindingBase with non-null views, and that the child is added to parent only when the flag is true.